The onboarding flow's TimelineReactionExecution cannot represent a remote timeline reaction. It knows the GraphQL remote and immediate kinds, plus Unknown. The class's own documentation admits that the remote kind is missing because nothing reads it. When the server sends a remote reaction, the app cannot carry its RemoteTimelineReaction payload, so that reaction is lost instead of being executed. Remote reactions should decode and encode like the other kinds, keeping their required payload. A remote reaction that arrives without a payload should be reported as a missing field, not silently accepted.

Today TimelineReactionExecution's companion builds a SealedClassSerializer from three subclasses, GraphQLRemote, Immediate and Unknown, each paired with its own serializer. No subclass holds a RemoteTimelineReaction, and no serializer for one is registered. The KDoc says as much: the remote kind is absent because nothing reads it. Probably, then, a remote reaction from the server can only end up as Unknown or fail, rather than carrying its payload.

I'm adding a Remote data class that follows Immediate's shape exactly. It has a non-null value, plus a secondary constructor taking a seen mask and a nullable value that throws MissingFieldException naming "value" and the Remote class path. That constructor is what the generated-style serializer calls. I'm pairing it with a new OpenHomeTimelineSubtaskSerializer, modelled on the existing single-element wrappers. It has one non-optional "value" element, and decoding passes the previous value back in so that repeated elements merge. The element is always encoded. I'm not trying to reuse GraphQLRemote or fold remote into Immediate, because the payload type differs. Keeping each kind as its own subclass with its own serializer matches how the sealed hierarchy already works. The subclass array and the serializer array must grow together and stay in the same order. I'm putting Remote before Unknown in both, so that Unknown stays last. I'm also dropping the stale sentence from the KDoc.

Edge cases are input lacking "value", which should surface as MissingFieldException rather than a null payload, and an unexpected element index, which throws UnknownFieldException. I'm not sure how the sealed serializer's discriminator for Remote lines up with what the server sends, so that still needs a look. Tests should round-trip a Remote with a RemoteTimelineReaction through the TimelineReactionExecution serializer and get back an equal Remote. They should also check that a Remote missing "value" fails with MissingFieldException, and that the GraphQLRemote, Immediate and Unknown kinds still decode as before.